In the code in MessageListActivity that derives a darker status-bar colour from a company's first brand colour, the local variable names are misleading. The hex string is called "green" even though it holds the whole brand colour. The parsed value and the darkening step have vague names. This makes a small piece of colour logic harder to read and review. I want clearer names for these locals, with the computed colour left exactly as it is now.

The current code strips the leading '#' from company.getBrandColor1() and stores the rest in a variable named green. It parses that text as hex into number, splits out the r, g and b channels, and subtracts amount (20) from each, clamping to 0 when a channel is below 20. It then builds statusBarColor with Color.rgb. The name green suggests a single channel or a fixed colour, but it is the full brand hex string. It also sits next to a real channel variable g, which invites confusion. The names number and amount say nothing about their roles.

I am only renaming: green becomes brandHex, number becomes brandRgb, and amount becomes darkenBy. I am keeping r, g and b, because they are conventional and clear as channel names. I considered pulling the darkening into a helper or using Math.max, but that would change structure in what should be a pure readability edit, so I leave the if/else clamping alone. The parsing, the masking (which drops alpha for 8-digit values), the threshold of 20 and the floor at 0 stay the same, and the existing comments still describe the behaviour. Nothing outside this block refers to these locals, since they are method-scoped. Behaviour does not change, so no new test is required. If one exists, it should still confirm that "#3F51B5" yields rgb(43, 61, 161) and that a channel of 12 becomes 0.